The SAX query parsers for fund data start `state` and `objState` at a bare literal 0, while the doc comments describe those fields only in terms of the named state constants. A reader has to work out that 0 means STATE_OTHER. The starting state should read clearly as "other" so the fields match their documentation.

Right now `state` and `objState` in FundCounterpartyXmlQueryParser are initialised to the literal 0. STATE_OTHER is declared as 0 just below, so behaviour is already correct. The Javadoc describes the fields entirely in terms of STATE_DATA, STATE_METADATA, STATE_FUND_COUNTERPARTY and STATE_OTHER, though. The magic number hides the intent and would silently break if the constants were ever renumbered. Initialising both fields to STATE_OTHER states the intent directly. The constants are declared after the fields, but they are static final compile-time constants, so the forward reference from an instance field initialiser compiles and resolves to 0.

The same pattern exists in the sibling parsers for Fund and FundPrimeBrokerAccounts, so I'm updating them together to keep them consistent. Since the value stays 0, no test behaviour changes. Existing parse tests covering the Metadata Success/Message handling should still pass unchanged.